The charities screen's injector no longer lines up with the activity it serves. It writes to fields named `fragmentInjector` and `presenter` and takes a generic `Presenter` type from the old DI presenter package. The activity and the charities presenter now live under the `ir.mimelin.android.ui.evrato.charities` packages. The injector should compile against them again and fill the activity's actual fields, so the charities screen gets its presenter and its fragment injector.

Right now `CharitiesActivityInjector` assigns the dispatching fragment injector to `charitiesActivity.fragmentInjector`. It assigns a `Presenter<CharitiesPresenter>` to `charitiesActivity.presenter`, and that type is imported from `app.evrato.charities.di.presenter`. The activity's fields are `fragmentDispatchingAndroidInjector` and `mPresenter`, and the presenter is the Kotlin `CharitiesPresenter<V : CharitiesView>` in the evrato charities presenter package. So the injector points at names and a type that no longer match. I'll import `CharitiesView` and `CharitiesPresenter` from the new packages, drop the old `Presenter` import, type the parameter as `CharitiesPresenter<CharitiesView>`, and assign to the two current field names.

I'm keeping the public static method names and the misleading `activityInjector` parameter name. Other generated or hand-written callers probably use them, and renaming them would touch more files. `CardsViewModule` now hands out the same `CharitiesPresenter<CharitiesView>` type, so the types should agree end to end. Those callers still need a look. A test should inject a fake activity and assert that both fields hold the exact instances passed in.